On the hotel detail screen, the favourite heart is wrong for hotels already in the favourites: on opening the detail again it shows as not favourited, even though the hotel is saved. It should show on as soon as the hotel appears, match the colour it had when first favourited, and a single tap should turn it off and remove the hotel from the favourites.

Today `HotelDetailFragment` sets `binding.favoriteButton.isSelected` only inside the collector of `favoritesViewModel.favoriteIds`, checking whether `viewModel.hotel.value?.id` is in the ids. That collector can run before the hotel has loaded, when the id is null and the heart goes off, and nothing recomputes it when the hotel arrives later. The hotel observer fills in the name and prices but leaves the heart alone. The layout binding also seems to write the heart's state from the hotel on its next pass, so even a correct value set early gets overwritten. I'll move the check into a small `showFavorite()` that reads the current `favoriteIds.value` and hotel id. The collector will call it, and the hotel observer will call it too. Setting the flag directly in the observer would lose out to the binding's pending pass. So I post to the button, call `executePendingBindings()` first, then apply the favourites, so they have the last word. Stripping the binding expression out of the layout might be cleaner, but what else depends on it still needs a look.

The test should open a favourited hotel from the listing a second time and wait for its name. After the main looper idles, the heart should be selected and drawn in the same colour as when it was first favourited. A tap should then turn it off and draw the not-favourite colour. Back on the listing, that hotel's heart should read as toggled off.